In the customer visit record list, visits saved locally but not yet sent to the server vanish once the server's first page loads, so the salesperson can no longer see or edit them. Separately, when "load more" fails because of a network error, no message appears and the next attempt skips that page, so those records are lost from the list. Unsent visits should stay at the top of the first page. A failed load-more should show an error toast, and the next tap should fetch the same page again.

VisitRecordAty requests pages through HttpUtil.send. On page 1, onSuccess builds a fresh m_visitList from the server records only, so local rows still marked not uploaded are dropped. onError is empty: the list never stops its refresh or load-more state, no message is shown, and m_nCurrentPage has probably already been bumped before the request, so the next load-more asks for the page after the failed one. The fix is to rebuild page 1 with the local records from DBHelper.getVisitRecord that have getIsUploaded() equal to 0, ahead of the server rows. On error, stop refresh and load-more, step m_nCurrentPage back when it is above 1, and toast str_error_no_data. A non-10000 response gets the same page rollback. A reply that comes back late for a page that is no longer current (for example after a pull-to-refresh) is ignored, so an old page can't overwrite the new one. I leave it to the local getIsUploaded() flag to decide which rows count as sent.

The test adds a customer with eleven server visits and one unsent local visit. The adapter count should reach 13, which includes header and footer. The first row should be the unsent one. With stubs.unreachable set, tapping the footer should show "获取数据失败，请稍后重试". After clearing that property, tapping again should bring the count to 14, which shows the same page was fetched again and not skipped.